The function-like interfaces each name their single method differently: `a()`, `g(...)`, `f(...)`, `c(...)`, `call()` or `run()`. Call sites therefore read inconsistently and are easy to get wrong. Every callable should expose one uniform `invoke` entry point so callers and implementers agree.

In StringSanitizer, the saveable-state path builds its initial value by calling `init.a()`. That happens both when creating the `yc1` holder and when a remembered value comes back null. The composable content is run through `content.c(scope, composer, 48)`. Implementers elsewhere use a mix of names: `a()` on Cleanup and NoArgFunction, `g(Object)` on Invocable and `m90`, `f(Object, Object)` on BinaryAction, and even `call()` or `run()` on some Cleanup classes. Because these letters are meaningless and inconsistent, each call site has to know which letter goes with which arity.

I am renaming the method to `invoke` on every arity. Overloading by parameter count keeps the name unambiguous. Adding aliases would leave two names in circulation, so a straight rename is cleaner. The interface declarations and every implementer and caller have to move together. The null-fallback rule and the 48 argument stay unchanged. Compiling the project should show any missed call site. A test could check that a null remembered value still takes the initializer's result.